Several call sites cast Koin's registry to `KoinScopeHolder`, a holder type imported from packages such as `scopes`, `koinscope` and `reserved`, to reach the root scope. This pulls in non-standard dependencies. They should use Koin's own registry type directly, so that root-scope lookups build against the real Koin API.

Right now, `OrderDetailResultCollector` handles each `Success` by taking `AppHelper.instance.container().registry`, casting it to `KoinScopeHolder` from the `scopes` package, and reading `rootScope`. From that scope it lazily resolves `ExpressContract`. Other files repeat the same cast with holder types imported from different packages. The real type behind the registry is Koin's `ScopeRegistry`, which exposes `rootScope` itself. So the fix is to import `org.koin.core.registry.ScopeRegistry` and cast to it. Adding yet another local wrapper type would not help.

Only the import and the cast target change here. How `rootScope` is used stays as it is, and so does the lazy `ExpressContract` resolution. The sibling call sites need the same swap. Java callers have to use `getRootScope()`, and two Java files also move other imports onto standard Kotlin types, one of them onto coroutines types as well. I should still check whether the `.scope` member used in some files actually exists on `ScopeRegistry`. A test should confirm that the order-detail collector still resolves `ExpressContract` from the root scope.